When fetching KML layer info fails partway through parsing, for example on malformed JSON or a dropped connection, the JSON parser is never closed and leaks the underlying stream or connection. The parser should always be released, whether parsing succeeds or throws.

Right now execute in KMLFetchLayerInfo obtains a JsonParser from JsonRequestHandler.getJsonParser and passes it, along with the listener, to KMLLayerInfo.fromJson. Only after that returns does it check isClosed and call close. If fromJson throws, whether from a parse error, an I/O failure, or an exception thrown inside the listener callbacks, the close is skipped. The parser then probably keeps the HTTP response stream open until garbage collection.

The smallest fix is to move the close into a finally block around the fromJson call and return the result from inside the try. I keep the isClosed guard because fromJson may already close the parser. I am not rethinking how getJsonParser is called, and exceptions should still propagate unchanged. A test should feed a parser that fails midway and check that it ends up closed while the original exception is still thrown. It should also check that the normal path still returns the parsed info.